On the gameplay screen, each of the four item-stock counters (bomb, score bomb, time bomb, shield) loads its own copy of the number-font atlas. None of these copies is disposed when the scene is torn down, so every visit to the screen leaks textures. They should be released along with the rest of the scene UI.

In SceneUi, each of the four button setup blocks declares a local TextureAtlas named atlas_num09 from num09.atlas. That local shadows the class field of the same name. Dispose only frees the field, so the four per-button atlases become unreachable but never freed. I could have them share the field's atlas, but I would first need to check that the field is already loaded at that point and uses the same file. Keeping one field per counter is simpler: atlas_numBomb, atlas_numScore, atlas_numTime and atlas_numShield. Dispose then null-checks each one, since the matching button may not be built in every mode.

The test should go through the real path. It grabs each NumberFont's tr_number region by actor name, calls returnMainMenu, waits for the screen to change, and checks that every region's texture handle has gone to 0, meaning the GL texture was actually deleted.